The splash-startup test simulates a fresh app start by reaching into the factory's private database field with reflection and nulling it. That is brittle and leaves the old database open. The test should reset shared state the way the app itself does, without relying on private field names.

Right now `theSplashCopiesAndOpensTheBundledDatabaseEachStart` looks up the private static `bdd` field on `ObjectFactories` by name. It makes the field accessible and sets it to null before each `initialiszeObject(activity)` call. This ties the test to an internal field name, so a rename breaks it at runtime rather than at compile time. Nulling the reference also only drops the handle: whatever the previous `KDataBase` held is probably never closed.

I would rather go through `ObjectFactories.closeObjects()`, which is the app's own teardown path. Then the test exercises real shutdown-then-start behaviour instead of faking it, and the `java.lang.reflect.Field` import can go. I still need to check that `closeObjects` clears the stored database, so that the next `initialiszeObject` builds a new one. The test should keep pinning down three things on each of the two starts: `getProductBDD()` returns an instance not the same as the original, the bundled `roisFrance_1.1.db` file exists at the activity's database path, and calling close before init does not throw.